The system notification list screen does not respond to pull-to-refresh or load-more, and it misbehaves when requests fail or return nothing. If the first request fails, the loading indicator stays on screen. After an empty or failed load-more, the page counter has already moved on, so later loads skip pages. A load-more that arrives before any full load has built the list is not shown. I want refresh and paging to work on this screen and to recover cleanly from empty and failed responses.

The activity implements the BGARefreshLayout delegate, but in init it never registers itself with mSwipe and never gives the layout a refresh view holder. I expect that is why pulling or scrolling to the end does nothing. I'll call setDelegate(this) and set a BGAXiziRefreshViewHolder, passing true, probably to allow load-more. The exact meaning of that flag still needs a check.

The load-more path probably increments mPage before it sends the request. When the response has a null or empty list, nothing undoes that, so the next load-more asks for a page further on. I'll decrement mPage on an empty non-full response and also in onFailure when !isFull. A full refresh presumably resets the page itself, so I leave it alone. onFailure also never dismisses mLoadingView. The comment says the view stays up until the first response and onNext checks isShowing, so a failed first request leaves the spinner on screen. I'll dismiss it there with the same isShowing guard.

In initData, a load-more only appends to mSystemNotificationListAdapter. If no full load has created that adapter, the data is lost, or the append fails on null. Rather than block load-more until a refresh succeeds, I'll build the adapter when it is null, just as a full load does, and update the comment to match.

A test should check four things. A failed first load hides the loading view. An empty or failed load-more leaves the next request on the same page number. A load-more with no adapter shows its items. Pull-to-refresh triggers the delegate.